In BenchmarkTask, the benchmark start/finish callbacks and the helper they call name their parameter `documentId`, but the Javadoc and the code treat it as a document handle, with 0 meaning no document. The misleading name invites confusion with real IDs. Rename it so it reads as a handle, with no change in behaviour.

Right now onBenchmarkStart and onBenchmarkFinish take a long called documentId and pass it to updateDocumentHandle. That method compares it with documentHandle_ and stores it when it differs. When the new value is 0 it calls document_.resetHandle() and clears document_; otherwise it goes to the other branch. The Javadoc already calls the value "the handle of the document", so the parameter name is the only place that says ID. Someone reading it could easily think it is a stable identifier rather than an opaque native handle where 0 means none. I'll rename the parameter to `handle` in all three methods and update the @param tags to match.

This is a local rename only. Java parameter names are not part of the method signature, so callers that implement BenchmarkDriverDelegate are unaffected. The comparison, the assignment and the 0 check keep the same logic. Nearby fragments are getting similar variable-name cleanups, for example `n` becoming `label` and `cpu` becoming `index`. Existing tests should pass unchanged, and no new test is needed.